Pairing one of our products with a downstream customer's product (the 对照下游商品 screens) needs to go from a customer code to that customer's downstream account (its VineCorp_). Today nothing gives that lookup in one place. An unknown customer code should give a clear "customer not found" error, and a customer that is not interlinked should give an empty account rather than a failure.

The brand-sharing service already deals with interlinked customers through link cards, but it has nothing that maps a customer code to the downstream account recorded in cusinfo.VineCorp_. The new collate-customer form and service need that mapping. They show the downstream product from that account's PartInfo and write pairing rows into part_cus and part_sup. I'll add a static helper here, next to the other interlink logic. It takes an IHandle and the customer code, so any service or form can call it without creating this prototype-scoped service. It opens a read-only MysqlQuery on cusinfo filtered by the handle's CorpNo_ and the customer code as Code_, then returns VineCorp_.

If no row is found, the helper throws CusNotFindException carrying the code, so callers can report it. A customer that exists but has no link gives back an empty string, and the caller decides whether that is an error. It stays a throwing lookup rather than returning null, so a missing customer can't be mixed up with an unlinked one. The doc-comment on getAccredit should stay where it is, and I need to check it still sits right above that method.

Tests should cover three cases:
- K900 resolves to 400001.
- An unknown code raises the exception.
- The lookup is scoped to the caller's corp.